The history-of-viewed-videos view model, like several other view models in the app, is written against LiveData classes and methods with single-letter names (`q`, `v`, `a`) whose meaning is unclear. It is hard to read, and it is tied to names that are not the library's documented public API. It should use the standard public LiveData types and calls. The loading flag and the mapping of results to the video list must behave as they do now.

Right now `ViewHistoryViewModel` keeps `isLoading` as a `q<Boolean>`, sets it with `a(...)`, and builds `mVideos` by calling `v.a(...)` on the use case's result stream. From how they are used, `q` acts as a mutable LiveData, `v.a` as a map transformation, and `a` as a value setter. I will switch to `MutableLiveData`, `Transformations.map` and `postValue`. `postValue` is fine from any thread, so I don't have to prove that every caller of `loadViewedVideos` runs on the main thread. The catch is that it delivers the value later rather than at once, so a true followed quickly by a false could merge into one update. That needs a quick check. The lambda body stays as it is: clear the flag, then return `input.getData()` for a non-null result and null otherwise. This is a rename of API usage, not a change to when the flag flips.

The same switch has to go into the other view models that use these names: home, sub-categories, sub-category and like history. Other files are probably affected too and need a search for leftover imports. A test should check three things. `isLoading` reads true after `loadViewedVideos`. It reads false once a result reaches an observed `getVideos`. A null result yields a null list. Because `postValue` is asynchronous, the test needs an instant task executor so the assertions see the values.